The list of paths from the last global search lives in more than one place. Some search code keeps its own path cache, while the search screen and other tasks use a different one. The paths that FirstSearchTask prunes in removeExcluded should come from the one shared store, so every part of search sees the same list.

Right now removeExcluded calls SearchPathCache.init() and then reads SearchPathCache.getCachedPaths(). It walks that list and drops excluded entries. Meanwhile the fragment, the global search task and the remove task are moving to SearchHelper as the single path list. If this task keeps reading SearchPathCache, it prunes a stale or empty copy and misses what the latest search stored. I will swap the import and use SearchHelper.getInstance() followed by SearchHelper.getFilePathList(). That keeps the same init-then-read shape the other callers use, rather than keeping a second cache in sync with the first.

The existing null and size checks on cachedPaths stay as they are, so an empty store is still handled. I still need to confirm whether getFilePathList returns the live list or a copy. The loop body below may rely on changes carrying back to the store. A test should run a global search, then removeExcluded, and check that the shared list no longer holds the excluded entries.